When someone submits a burst report without picking a place on the map, the report's row in the burst list should not name any location in its date/area tip. Today that is not checked. A report with no place chosen should carry none.

In BurstSubmitActivityTest, the existing test submits "路灯不亮" and then only checks that a row with that title shows up in BurstListActivity. It never picks a place on the map, so it is the natural case to pin down. Nothing checks that the row's tv_date_area tip stays free of a place. A sibling test for shots does the same from the server side: it reads the sent record and expects an empty "address". For bursts I check what the user sees instead.

I add one assertion after the existing await. It casts the row's tv_date_area view to TextView and asserts its text does not contain "location". That needs assertFalse and the TextView import. The check is deliberately loose. It does not fix the exact date format and only rules out a place label, so it should hold even if the date text changes. The submit path itself probably needs a look to make sure it sends no placeholder place when none was picked.